This file still imports its API client, callback adapter, response helper, refresh event and utilities from a `lib.common.core` package tree. Other files in the app import the same classes from differently named library packages. All of them should resolve from the app's own `com.zaltator.medicalcloud` packages, so the code builds against one consistent namespace instead of several overlapping library trees.

Right now the file pulls `ApiClient`, `ApiCallbackAdapter`, `ResponseHelper`, `RefreshEvent`, `AccountUtil`, `DateUtils`, `FileTypeUtils`, `PageNavigator`, `ScreenUtils2` and `ImageLoader` from `lib.common.core`. Sibling files get the same classes from `lib.core.app`, `framework.shared.app`, `lib.app.core`, `common.medical.app` and others, so one set of classes is spread across many package roots. The target layout under `com.zaltator.medicalcloud` puts the API classes in `api`, the event in `event` and the helpers in `util` / `util.image`. One point needs care: `ResponseHelper` moves out of the `callback` package into `api.response`, while `ApiCallbackAdapter` stays under `api.callback`. A straight prefix substitution would therefore be wrong for that import.

The class names don't change, so the body of this file should need no edits; only its import block is rewritten. I still need to confirm that each target class exists at its new package. The remaining files that reference the old roots must move in the same pass, or the build will break. The useful check is a full compile, plus a search that finds no leftover `lib.common.core` imports.